VeldezoImageFragment reads its binding through names the binding class does not offer: icon, upload, progress, close, background, browseFile, capture, plus a static bind(View) for an already inflated view. The screen cannot build or find its picker views until fragment_veldezo_image's binding answers to those names, so each name should lead to the matching view.

Today FragmentVeldezoImageBinding offers the views only under their layout names (cameraIcon, selectAndStartButton, selectAndStartLoader, closeImageButton) plus getRoot(), and it has no bind(View). I add getters that return those existing fields: icon, upload, progress, close, and background for rootView, since tapping the backdrop closes the screen. I keep the fields as they are rather than renaming them, because VeldezoImageBinder still uses binding.cameraIcon, binding.selectAndStartButton and the rest. The pick-from-files and take-a-picture links have no field, so those getters look them up on rootView by R.id.browseFile and R.id.capture, using the fully qualified R class. I still need to confirm the layout has both ids; if it does not, they return null.

For bind(View) I delegate to ImageBindingFactory.INSTANCE.invoke(view) rather than writing the lookups a second time. I still need to check that this factory exists and that it sets every field. A test should inflate the layout, bind it, and check that getUpload, getProgress and getIcon return the same instances as the named fields, and that getBrowseFile and getCapture are not null.